Every place that hands out a message id from the shared ServerConnection counter does so by locking the ServerConnection class around a plain static int. Connections take ids from several threads at once, so this contends on one global lock. I want id assignment to stay unique without that class-wide lock.

Today nextMessageId is a mutable static int, and every reader wraps its post-increment in synchronized (ServerConnection.class). That happens in BaseMessageProducer when it sets idLow and when it builds a JMSMessageID string, and also in ServerConnection.sendMessage, LocalQueueConnection and RemoteTopicConnection. Every producer and connection thread in the JVM serializes on that one monitor just to bump a number. If any of these sites forgot the lock, ids would be duplicated. I'll make the field a final AtomicInteger that starts at 1 and replace each locked increment with getAndIncrement(). That gives the same value the old post-increment gave and needs no monitor. A per-connection counter would also remove contention, but the comment says the counter is shared across the JVM, with uniqueness coming from pairing idLow with idHigh, so it should stay one shared sequence.

The change in field type means every site that uses the field has to change at the same time, including the ones in the other connection classes. Wraparound behaves the same as before. The while loop in sendMessage still skips 0, and BaseMessageProducer can still hand out 0, as it could already. A useful test is to send messages from many producers concurrently and assert that no idLow value repeats.